EventLiveData is typed as a plain MutableLiveData of Any?, so callers can't say what value an event carries. They lose type safety and its overrides don't line up with the standard LiveData API. It should take a value type parameter, and every place that uses it should still compile and behave the same.

EventLiveData is about to become generic, EventLiveData<T> over MutableLiveData<T>, with its overrides renamed to the real observe, setValue and onActive. In this handler, kinds 11 and 2 cast target to the raw EventLiveData to reach its state field. That AtomicBoolean is set when a value is posted. Each branch calls compareAndSet(true, false) on it and forwards p0 to the wrapped observer only if that call wins. Once the class has a type parameter, a bare EventLiveData cast won't compile.

Here the value type doesn't matter. The code only reads state and passes p0 through untouched. So EventLiveData<*> is the right cast, not a guessed concrete type like Any?, which would also trigger an unchecked-cast warning. Nothing else in these branches changes: only the winner of the compareAndSet delivers, once per pending value. The FeedViewModel fields also have to spell out <Any?>. A test should check that one setValue reaches one observer exactly once, and that a second observation with no new value delivers nothing.